Click tracking for tab switches is spread over several method names on StatisticsUtil. The buyer-analysis tabs call sendClickEvent, the main shop screen and the real-time screens call trackClick, and the goods-detail screen calls recordClick. All of them take the same three codes: page, area and click. Because the name changes from screen to screen, it is hard to find every tracking point and hard to change how clicks are reported in one place. We want every tab-switch and KPI click on these screens to go through one consistent tracking call, with the reported codes unchanged.

In the buyer-analysis fragment, a switch over the selected tab index sends a click event for each case from 0 to 5. Each case passes click_code_MSOP009004 and click_code_MSOP009004A, plus a per-tab code running from A002 to A007. Each call sits in its own try/catch, so a tracking failure cannot skip the tab styling and data refresh that follow. Today that call is StatisticsUtil.sendClickEvent. Elsewhere the same three-string shape goes through trackClick in the main shop activity, the real-time data activity, the market overview table and the brand KPI adapter, and through recordClick in the goods-detail activity.

Nothing in these call sites is broken in behaviour. The problem is the naming: three names for the same page/area/click report. I am settling on a single name, trackEvent, and moving every caller to it. That is better than keeping the old names as aliases, because aliases would leave the scatter in place and let new code pick any of them. Whether trackEvent already exists or still has to be introduced on StatisticsUtil, and whether sendClickEvent, trackClick and recordClick are used anywhere else or can be deleted afterwards, are things I still need to check.

The change at each call site is the method name and nothing else. The string resources passed in stay exactly as they are. The surrounding try/catch blocks and their printStackTrace handling stay too, so a failure in trackEvent still cannot interrupt the tab switch. The argument order has to be page code, then area code, then click code, matching the existing calls. If the old methods differed internally, for example one adding extra fields or sending on a different channel, I need to make sure trackEvent reproduces that. Otherwise the analytics dashboards would quietly change.

The same pass touches the other screens listed above. One unrelated edit rides along in RTBrandKpiAdapter: the trend percentage moves from DataFormatUtils.formatFloat to DataFormatUtils.formatTwoDecimals. I should confirm that method exists and produces the intended precision.

For testing, I want a check that each tab index in the buyer-analysis fragment reports the expected triple. Index 0 should send MSOP009004, MSOP009004A and MSOP009004A002, and index 5 should send MSOP009004, MSOP009004A and MSOP009004A007. A second check should show that when trackEvent throws, the tab still restyles and refreshes its data. A compile-level check that no callers of the old names remain would catch any call sites I missed.